In OrderInfoCommitActivity, the loops that turn the card, extra and cost maps into ExtraItem rows cast each key to String. The key is already a String, because it comes from toString() on a String iterator. The cast is noise and draws redundant-cast lint warnings. We want it gone with no change in behavior. This is part of a wider cleanup of pointless casts in the order screens.

Each of the three blocks, for mCard, mExtra and mCost, gets an Iterator<String> over the keySet and reads every key with (String) iterator.next().toString(). toString() already returns a String, and next() on an Iterator<String> is a String as well, so the cast adds nothing. The compiler and lint report it as redundant. I am removing only the cast and leaving the rest of each loop alone. The ExtraItem construction, the get(key).toString() call on each map and the add to mExtraItemList stay as they are.

I could rewrite the loops as for-each over entrySet. That would be tidier, but it is a larger change and it would affect how the rows are built. This pass is only about dropping redundant casts, the same as in OrderInfoCommitActivityNew and OrderInfoTimeActivity. The compiled code should be effectively the same, so no test needs to pin down new behavior. Existing coverage of the order commit screen, if there is any, should still pass unchanged.